The application component cannot yet hand out a builder for an activity's retained component, so Hilt's activity and fragment injection path has nothing to start from. The application-level component should supply that builder, letting activities obtain their retained component and, through it, their activity and fragment components.

AppComponent implements SingletonComponent and StartupEntryPoint, and its constructor wires a set of DoubleCheck-wrapped providers such as settingsStoreProvider. What it lacks is a retainedComponentBuilder() override returning an ActivityRetainedComponentBuilder. Hilt's retained-component managers probably ask the singleton component for that builder first, so without it the chain down to activity and fragment components is never reached.

ProviderComponent is gaining a nested Builder that takes only the AppComponent and ignores the saved-state holder. Constructing that builder directly with `this` is simpler than routing through one of the DoubleCheck providers, and it matches the constructor-only dependency. A new builder per call is correct, because each activity's retained scope needs its own ProviderComponent rather than one shared one. The only edit here is the import plus the override. A test should check that two calls to retainedComponentBuilder().build() return separate ProviderComponent instances, each tied to the same AppComponent.